On a tutor's page, the list of the tutor's demonstration videos only covers what the first page returns. Scrolling down never brings in later videos, so anyone whose tutor has more than a page of videos cannot reach the rest. The tutor page should load the next page of videos as the user scrolls, and the tabs at the top of the list should still work after scrolling back up.

The existing tutor test only exercises a tutor with a single course video and checks the header, the enrollment count and the tap through to the curriculum player. Nothing pins down what happens when the server returns more videos than fit on one page. I want a test that seeds the fake server's courseVideos table with extra entries for TeacherId 1 (ids 2 through 11, titled 示范2 to 示范11, built with JsonParser so they look like real records). Then, logged in as TRAINER and opening TutorActivity with vId 1, it scrolls the RecyclerView by half its height repeatedly until 示范11 appears. That item probably sits beyond the first page, though I still need to check the page size the screen requests.

Scrolling alone is not enough, because the list mixes the tutor header, the tabs and the video rows in one adapter. A load-more implementation could easily rebuild or drop the header, leaving the tabs broken. So after the second page arrives, the test scrolls back up until img_2 is attached again, clicks it, and expects 腹腔镜手术直播 to show. Using waitFor with scrollBy, rather than one fixed scroll, keeps the test from depending on item heights. The screen's paging logic is what has to change for this test to pass.